The entity and DAO naming across the persistence layer is inconsistent. Boolean state on entities is read through names like getIsDeleted and getIsAscending, and the row key is exposed as a bare id that is easy to confuse with the string entityId. On the DAOs, the Rx variants carry an Async suffix, and findOne returns an Rx Single while the plain nullable lookup has a different name. We want one predictable convention. Boolean flags should read as isX. The key should be clearly named. Rx-returning methods should say Rx. The plain nullable single-row lookup should be called findOne, and the Single-returning lookup findSingle. This should make call sites obvious and stop mix-ups.

Today ReportGroupAndSortDaoImpl reads the entity through getIsAscending() and getIsDeleted() when binding insert and update statements, and writes back through setIsDeleted() when it maps a cursor. It binds and assigns the row key directly through the public field entity.id, which goes into slot 5 on insert, slot 5 and slot 9 on update, and slot 1 on delete. The DAO methods are named findOne (the Single), findFirstOrNull (the nullable lookup), insertAsync and insertAllAsync.

The entity model is moving to new names. The key field becomes primaryKey, the boolean accessors become isAscending()/isDeleted(), and the setter becomes setDeleted(). The interface method names change as well. This implementation has to follow or it won't compile. The same thing happens in NoteProjectStatusDaoImpl, FormQuestionDaoImpl and ChapterDaoImpl, with isDisabled(), isArchived(), getProjectId() and primaryKey. The renames are mechanical, but every binding site has to be caught.

I could keep the old accessors as thin aliases on the entities so the DAO code stays untouched. I'd rather not. Two names for the same state is exactly the confusion I'm removing, and the aliases would linger. A straight rename keeps one spelling, and the compiler points at every stale use.

The riskiest part is reassigning the name findOne. It used to return Single<KtReportGroupAndSort> and will now return a nullable KtReportGroupAndSort, while the Single version becomes findSingle. Most old call sites will fail to compile because the return type no longer fits. A caller that discards the result, or passes it somewhere generic, might not fail, so I still need to look over the callers of findOne and findFirstOrNull one by one. insertAsync → insertRx and insertAllAsync → insertAllRx are plain renames with no change in behaviour. The Completable.fromCallable wrapping stays deferred until subscription.

The edge cases I must not disturb are the null handling and slot pairing. A null isAscending or isDeleted still binds SQL NULL rather than 0, so the three-state column survives. A null primaryKey still binds NULL, so deleting a never-saved entity removes nothing. In the update statement, slot 9 must carry the same primaryKey as slot 5, or the update hits another row. I'll check that both slots use the renamed field. In the cursor mapping, the single-row path still guards the key assignment behind the _cursorIndexOfId != -1 check, and the list path assigns it unconditionally. Both just switch to primaryKey. setDeleted receives the same tri-state value as before.

Beyond the DAO implementations, the DAO interfaces, the entity classes and every caller of the renamed members need updating. I'll also need to look at any code touching .id or getIsX on these entities.

Tests should pin down a round trip that keeps isAscending and isDeleted true, false and null. They should check that an update keyed by primaryKey changes only that row, that delete by primaryKey removes the right row, that findSingle signals EmptyResultSetException on no rows, and that findOne's behaviour on an empty result (probably null) matches the old findFirstOrNull. One more test should cover insertRx and insertAllRx writing nothing until subscribed.